Shared app state keeps several separate fields for what is really one thing. The open dialog is tracked under different names in different places, and the "settings changed" flag has a different name too. Each screen should use one shared dialog reference and one change flag, so the code is consistent and every dismiss-on-destroy check actually sees the dialog that is showing.

In this sub-config preference screen, onDestroy dismisses and clears AppState.activeDialog, then saves settings. onPreferenceTreeClick sets AppState.settingsChanged before it hands off to prefHandler. Other screens write their dialogs into other fields. The multimedia activity uses flowDialog, the user-experience activity uses currentDialog, the keymap hint animation uses dialog, and recognition uses voiceDialog. So a dismiss that checks one name can miss a dialog that was stored under another. I am folding all of these into AppState.alertDialog, and settingsChanged into configChanged, and I am renaming at every use site rather than keeping aliases.

Here that means the null check, the dismiss and the clear all switch to alertDialog, and the click handler sets configChanged. Because there is now one shared slot, a newer dialog replaces the reference to an older one. The null check before dismiss still matters. Every other reader of the old names across the project needs a look so nothing still refers to them. A test should check that destroying the activity dismisses whatever alertDialog holds and leaves it null, and that clicking a preference sets configChanged.